The aggregate reaggregation rule (AggregateProjectReaggregateRule) gives wrong results in three cases. First, when the filter condition is not a call, for example a bare boolean input reference, the filter is silently dropped and its rows are no longer excluded. Second, when group keys, missing projects and count-distinct arguments overlap, the top project reads the aggregate call columns from the wrong positions. Third, queries with multiple grouping sets keep their original numbering instead of matching the new top project. The rewritten plan must return the same results as the original in all three cases.

The split of the filter condition checks the call's operator, and the `null` branch covers any condition that is not a `RexCall`. Today that branch returns two empty lists, so a filter such as a bare `RexInputRef` goes into neither the pulled-up part nor the part that stays below, and it disappears. I will keep it below the aggregate instead. Putting it in the remaining list with `listOfNotNull(filter?.condition)` is the conservative choice, because I don't know whether its input belongs to the pull-up set. A missing filter still gives empty lists.

The bottom aggregate emits one key column per distinct bit in `bitSet` and then its calls. The current offset `agg.groupCount + missingProjects.size + distinctCounts.size` counts overlapping bits twice. When a count-distinct argument is also a group key, every call index moves too far. `bitSet.cardinality()` counts what the bottom aggregate actually emits, so I will use it.

For the top aggregate, the top project puts the original group keys first, so the default key is `ImmutableBitSet.range(agg.groupCount)`. I'd rather not look each key up through `projectIndexesRemapped`. That gives the same positions only if the project keeps the keys in `agg.groupSet` order, and I should confirm that it does. Grouping sets currently pass through in the original numbering, which is wrong. Each member has to become its position in `agg.groupSet`, found with `indexOf`, so it agrees with the default key. Tests should cover a filter on a bare boolean column that survives the rewrite, a query that counts distinct on a grouping column so the call offsets overlap, and a GROUPING SETS or ROLLUP query whose results match the plan without the rule.